WelcomeActivity still relies on an unclear helper type, rb.z_2, as the return type of its consent callback, and calls a language-picker method whose name no longer matches the helper. It should build against the project's current, readable APIs, as MainActivity is being moved to do.

WelcomeActivity's onPermissionsReady is handed to AppBootstrap.onConsentReady as a method reference, and it declares rb.z_2 as its return type. That name is unclear, and the method always returns null anyway. The callback is a Kotlin function returning nothing, so kotlin.Unit is the honest type. MainActivity is making the same swap for styleNotificationDot and styleIcon. I'll keep the null return and the isDestroyed/isFinishing guard as they are. Making the method void wouldn't fit the functional interface AppBootstrap expects, so Unit it is.

openLanguagePicker calls LocaleHelper.showLanguagePicker. The helper now exposes showLanguageDialog, so I'll switch to that and keep the call's meaning the same. Other users of showLanguagePicker or z_2 probably need the same update, which I still have to check. A test should confirm that a consent callback arriving after finish or destroy binds nothing and that the language picker still opens.